Every network call in the app's manager classes builds a brand-new Volley request queue. Each new queue brings its own threads and cache, and repeated calls pile these up, wasting resources. All managers, including the client visit upload, should share one app-wide queue.

Right now `ClientVisitManager.upload` calls `Volley.newRequestQueue(parentActivity)` every time it runs, and so do the other managers: check-in, pests, reasons, employees, crops and the rest. Each call spins up a fresh `RequestQueue` with its own dispatcher threads and disk cache, and nothing ever stops the old ones. Creating one queue per request is the cause of the waste. It can also tie a queue to the activity passed in, which probably keeps that activity alive longer than it should.

There is already a `VolleySingleton` helper in `com.tellavo.fbenergy.helpers`. So rather than caching a queue per manager, I'll get it through `VolleySingleton.getInstance(parentActivity).getRequestQueue()` in every manager. Then the `Volley` toolbox import becomes unused and can go. Where a manager doesn't import `VolleySingleton` yet, I add that import. I still need to check that the singleton builds its queue from the application context. A test should confirm that two uploads in a row get back the same queue instance.